The class that holds the Filled.Timer icon builder also carries six one-line wrappers (q, r, s, v, w, x) around Kotlin's coerceAtLeast and coerceIn. Callers can't tell from those names what a value is clamped to. Call sites should use the standard coercion functions directly, so the clamping is obvious where it happens.

Right now q and r forward to coerceAtLeast for double and float with a caller-supplied minimum. s does the same for long with a fixed floor of 0L. v, w and x forward to coerceIn for float, int and long. Readers of the player screen, position state, speed setter, progress bar, now-playing store, playback listener and timer save action meet p5.d_2.s or p5.d_2.x and have to look up what they do. Comments in some callers even refer to "s" or "x" by letter. The fix is to delete the wrappers and have each caller call RangesKt directly with the same arguments. For s, the 0L floor becomes explicit. Behaviour stays identical.

Adding clearer-named helpers here would just keep the indirection, so I'm not doing that. Every caller needs a kotlin.ranges.RangesKt import. Other callers of these six methods may exist in files I haven't touched yet, so I need to search for them before removing the methods or the build breaks. Stale comments that mention s, x or w should probably be reworded too. Tests should confirm unchanged results at the edges: a negative sleep remainder gives 0, progress stays within 0..1, speed stays within 0.5..3.0, and intro/outro seconds stay within 0..3600.